Callers across the app reach the login state and the current user through several differently named accessors on App. Examples are getApp()/getInstance(), isLoggedIn()/isLogin(), and getCurrentUser()/getUser()/getLocalUser(). The subject-detail adapter should use the same access as everything else, so the delete-icon and login checks stay consistent.

In SubjectDetailAdapter, setDeleteVisibility and the delete click handler reach the app singleton through App.getApp() and use isLoggedIn() and getCurrentUser(). Other screens do the same thing with App.getInstance(), isLogin() and getLocalUser(). EquityDetailUpFragment and TopicH5Activity use getApp() with isLogin(). CommunityFragmentTwo uses getInstance() with isLoggedIn(). That mix means two names for the same check. I am settling every caller on getInstance().isLogin() and getInstance().getLocalUser(), because each of those names is already in use elsewhere. I am not adding wrappers or aliases on App. Once every caller is switched, probably the older names can be dropped.

The behaviour is meant to stay the same. The icon shows only when the logged-in user's mobile equals the item's mobile, and otherwise it is hidden. The click still opens the confirm dialog only when logged in. ReplyListAdapter has the same logic and gets the same edit. Any remaining caller of the old names elsewhere still needs a look. A test should check the delete icon in three cases: logged out, logged in as the owner, and logged in as someone else.